The listing view holders and adapter check positions against a bare -1 literal to detect a holder with no adapter position. Readers have to know what -1 means. The checks should use RecyclerView's named no-position value so the intent is clear and stays consistent across these classes, without changing behaviour.

In ItemListingRemarketingViewHolder, both the root click listener and the favouriteCb click listener guard on getAdapterPosition() != -1 before calling onRemarketingItemClick or onFavoriteClick. The -1 is the value RecyclerView uses for a holder without a position, such as one being removed, but the literal hides that. A comment was needed just to explain it. I'll compare against RecyclerView.NO_POSITION instead. That is the framework's own constant for exactly this case, so it documents itself and doesn't depend on a magic number. Defining a local constant would just add another name for the same thing. The comparison and the branches stay as they are, so which clicks get dropped does not change.

The same pattern appears in ListingAdapter.onBindViewHolder, FatCardViewHolder and FatCardRevision1ViewHolder, so I'm updating those together for consistency. That includes the findFirstVisibleItemPosition() check, which also returns NO_POSITION when nothing is visible. There's no new behaviour to test. Existing click handling just needs to behave the same.